The long-press handler on the player still calls the cryptic a8.i_2.f for its receiver check. It also calls owner.nextAndVibrate and reads an unused PlayerFragment.FRAGMENT_ID. Switch it to the standard Kotlin null-check intrinsic and the fragment's nextAndVibro method, in line with the other player listeners, so the code is readable and compiles against the current fragment API.

Right now PlayerLongClickListener.onLongClick has two branches, type 0 and default, and they do the same thing. Each reads PlayerFragment.FRAGMENT_ID into a local it never uses. Each then runs the receiver through a8.i_2.f with "this$0", calls owner.nextAndVibrate() and returns true so that no click follows the long press. The helper name is unclear. The sibling listeners MenuClickListener, PlayerClickListener and LayoutChangeListener are moving to kotlin.jvm.internal.Intrinsics, so this file should do the same. The fragment method to call here is nextAndVibro, and the remaining references to nextAndVibrate should probably be checked.

I keep both branches instead of merging them, which keeps the change small and the structure matching the other listeners. I swap in Intrinsics.checkNotNullParameter with the same "this$0" label and drop the dead FRAGMENT_ID reads. A test should check that both types call nextAndVibro once and return true.